On the saved-ads (favorites) screen, the ad cards and the snackbar that confirms an ad was removed take the default Material colors and not our app theme. On some themes their text is hard to read against its fill. Both should be legible.

Today favoritesListContent draws each listing in a plain Material3 Card with no colors given. So the container and content colors come from the Material color scheme and not from AppTheme. The title and price Text inherit that content color. If our background and the Material surface color differ, the card text can lose contrast. I'll pass CardDefaults.cardColors with containerColor set to AppTheme.colors.cardBackground and contentColor set to AppTheme.colors.textPrimary. That pins both the fill and the text color to our palette as a pair, rather than styling each Text on its own and leaving the fill free.

The snackbar on the screen has the same issue, so FavoritesScreen's SnackbarHost should render a Snackbar with inverted scheme colors. The test in SavedAdsRouteTest should check the legibility of a card's title, for example "Kia Rio 2019". It should also check "Removed from favorites" after tapping the heart. The removal is answered off the main thread, so the test has to wait in real time for that message.